The feeds screen sends the wrong page cursor when paging. `buildRequestParams` receives a `nextPage` argument but ignores it and reads the fragment's stored `nextPage` field instead, so callers cannot request a specific page. Separately, the "user not shared" path can crash if the fragment has lost its context. Requests should use the cursor the caller passes, and the not-shared path should not crash.

`buildRequestParams(nextPage: String)` puts `this.nextPage` into the "nextpage" parameter, so the parameter is dead and its comment says so openly. The value sent is whatever the field held last. If a caller passes something else, such as an empty cursor for a refresh or a cursor for a different page, the request still uses the stale field. I'll use the argument and update the comment to match. The other fix would be to drop the parameter, but that means changing every call site. Keeping the argument makes the method's behaviour match its signature. I still need to check that each caller passes the cursor it actually means, since until now any wrong argument was masked. A test should assert that "nextpage" equals the argument even when the field holds a different value.

In the response handler, `context!!` throws if the fragment has already detached when the callback arrives, and onDetach nulls `this.context`. I'll wrap the call to `listener?.onNotShared` in `context?.let`, so the callback is skipped instead of crashing.